The domain event listener only handles events that carry a source list. When an event carries a single domain as its source and no list, the listener throws. Such single-domain events should be processed the same way as a one-item list. Events with nothing at all should be ignored quietly.

Right now the listener saves the thread's context class loader and swaps in the loader of EngineFactory. It then reads event.getSourceList() and calls isEmpty() on it. If the event was built with a single source and no list, getSourceList() returns null and the isEmpty() call throws. That escapes before the saved loader is put back, so the caller's thread is left with the wrong context class loader.

My fix is to fall back to event.getSource() when the list is null, wrapping it in an immutable singleton list so the rest of the method can keep iterating a list unchanged. I'd rather not change how the event builds its list, because other code may rely on that. If both the list and the source are null, the existing early-return branch restores the loader and exits, so the null check goes into that condition. The java.util.Collections import is needed. Tests should cover four cases: a single-source event gets processed, a list-based event is unaffected, an empty event returns without error, and the thread's loader is restored in each of these.